On this poem screen, the next and back buttons stop responding. After next is pressed on the last poem, the pager stays put but next then does nothing until back is used. After back is pressed on the first poem, further back presses are ignored until next is used. Next should move exactly one page forward until the last poem, and back exactly one page back until the first, so the buttons always match the poem on screen.

The next handler guards on the `position` field, `position <= string.length - 1`, which is 33 for the 34 entries. It does not check the pager. Inside, `position` is set to `viewPager.getCurrentItem() + 1` and then raised again by `position++`. On the last page the pager clamps the move, but `position` still ends at 35, which fails the guard on later presses. Back has the mirror problem: its guard is `position >= 0`, so a press at page 0 still runs and leaves -1. After that, back ignores presses until next resets the field. The cause is the same in both handlers: the guard reads a counter that drifts from the page actually shown.

I'll make both guards read the pager. Next runs only while `viewPager.getCurrentItem() < string.length - 1`, and back only while `viewPager.getCurrentItem() > 0`. I'm not trying to clamp or resync `position` inside the handlers. That would touch the ad cadence, which hangs off `position % 4 == 0`, and this fix is only about navigation. With the new guards, pressing next on the last page or back on the first does nothing at all. The comments that describe the clamping and the stuck states need rewriting to match. The sibling poem screens use the same guard pattern and get the same fix. A test should check these cases: next on the last page neither moves nor changes `position`; back on page 0 is a no-op; and after hitting either end, pressing the opposite button moves immediately.